HttpClientManager builds its OkHttp clients through helpers whose names say nothing: a ConnectionPoolWrapper, a direct write to the builder's listenerFactory field, the OkHttpClient(Builder) constructor, and a ReflectionHolder-based write to a builder field named `e` to attach the per-call metrics tag. This ties the class to internals rather than OkHttp's documented API, which makes it hard to read and fragile to maintain. The manager should configure the primary, fallback and replacement clients and tag each request using only the public OkHttp builder API. Timeouts, retry, redirect and interceptor settings must behave as they do now.

Right now the constructor builds the primary client with a ConnectionPoolWrapper(5). It assigns HandlerFactory straight to `primary.listenerFactory` and then calls `new OkHttpClient(primary)`. The fallback and the client created in the replacement method, the one that returns the old `safeClient`, use the same pattern. When a request is built, the metrics are attached with `builder.e = builder.e.z(ReflectionHolder.createKClass(Object.class), metrics)`. That line probably puts the metrics into the request's tag map under the Object key. HandlerFactory is moving to `EventListener.Factory` and reading `request.tag(Object.class)` from `call.request()`. So whatever key the request side writes must be the one the factory reads back, or every call gets FallbackHandler instead of RequestTimingListener.

I am switching to the public API throughout: `new ConnectionPool(...)`, `eventListenerFactory(new HandlerFactory())`, `builder.build()`, and `builder.tag(Object.class, metrics)`. The other approach would be to keep the wrapper classes and just rename their members, but that still goes around the builder's own checks and keeps the odd field access. One detail I am unsure of: the wrapper only took 5. I am giving ConnectionPool an explicit 5-minute keep-alive, since I assume that is what the wrapper defaulted to, and I still need to confirm it. Each client keeps its own pool. The fallback still inherits from `client.newBuilder()` and still adds the 35-second TimeoutInterceptor.

Other places change alongside this. HandlerFactory loses its cast to an unnamed call type. CallContext stores an OkHttpClient and renames its handler field to metrics. Callers such as HostAPIImpl need their references checked. For tests, I want a check that a request tagged with CallMetrics yields a RequestTimingListener from HandlerFactory. I also want checks that an untagged request, or one tagged with another type, falls back, and that the fallback and replacement clients each get a pool distinct from the primary's.